When the login request cannot reach the server, throws, or answers with a non-success status, the login helpers still hand back a result the login screen treats as valid. A teacher login can even be recorded as successful. Such failures should be reported as a failed login.

Today `loginTeacher` and the second login helper below it only print "UtilsLogin:" plus the status code on a non-success response, or print the stack trace on an exception. `html` keeps whatever value it held before the request, so the caller cannot tell a failure from a real reply. I make both failure paths set `html` to null. That gives callers one clear "no usable answer" signal, which is simpler than inventing a sentinel status string.

The login screen has to follow. It currently forces the teacher result to "0" unconditionally, so it must keep null when the helper fails. Parsing the content must also map null or any non-numeric content to the failure code. The cookie handling in the success branches should also tolerate an empty cookie list. A test should pin down two cases: an unreachable login URL, and a teacher login that returns a page without a code. Both should end on the "登录失败！" toast, with no name stored.